The asset-loading code in the Earth wallpaper engine is hard to read. It copies fields and constants into throwaway locals before every use, and one line carries stray indentation. I want the earth model setup and the cloud cubemap setup rewritten to use the fields directly, with rendering, texture filtering and resource release staying exactly as they are now, so the code is easier to maintain.

Right now the earth model setup copies this.earthModel into a local named model just to build the ModelInstance. The cloud cubemap block does the same thing several times. It copies this.cloudTexture into data before building the Cubemap, then copies this.environment into env, CubemapAttribute.EnvironmentMap into a long, and this.cloudMap into both cubemap and newTexture as it sets the environment attribute and calls setFilter. None of these locals is reassigned or used anywhere else. They are pure noise, and the misindented data line makes the block look broken. Inlining them is the smallest change that reads clearly, and nothing in that stretch depends on aliasing, so referring to the fields directly keeps the same objects and the same order of calls.

I keep the linear filter local because it is passed twice, and I keep the released local because the instanceof check against unnamed.CubemapData needs it. That odd type name is unclear, so I leave it untouched. The old cloudMap is still disposed before the new one is assigned. No test asserts this wiring today as far as I know. A check worth pinning down is that after loading, the environment's EnvironmentMap attribute holds the new cloudMap with linear filtering, and that the faces are released afterwards.